The integration tests for claims, teleports, the server shop and guilds each keep their own copies of the same setup and inspection code. They create characters one call at a time, found guilds by clicking through menus with slot lookups, and open raw SQLite connections to data.db with hand-written JDBC loops to read stored rows. This duplication makes the tests long and brittle: if a menu layout, the database file name or the schema access changes, every test class breaks separately. The tests should share one common way to do these things and read as short statements of behaviour.

In the claim test, `onlyTheOwnerAndTheOwnersGuildBuildInAClaim` creates three characters with three separate `Players.createCharacter` calls. To found a guild it opens the `pm` menu, finds the "Guild" slot, clicks "Create a guild", closes, and then sends the invite and join commands by hand. `claimsOf` builds its rows itself. It looks up the UUID through `getPlayerExact`, opens a `DriverManager` connection to `data.db` under the data folder, prepares the territory query and loops over the ResultSet. The teleport, shop and guild tests repeat the same pattern. They have their own `ready`, `db()`, `id`, `balance` and `position` helpers, and the teleport test calls `YamlConfiguration.loadConfiguration` on the config path.

The need is duplication, not a bug. Each class grew private helpers that do the same thing in slightly different ways. For example, `GuildTest` founds a guild by clicking slot 13 in the guild hub, while the claim test goes through the main menu. I want one place that knows how to create several characters, found a guild and optionally bring members in, resolve a player's UUID and profile, and read rows or a single number from the database.

I could keep per-class helpers and only tidy them, but then the path to `data.db` and the menu navigation stay copied across files. So I move the mechanics onto the shared test support. `Players` gets `createCharacters`, `foundGuild` and `uniqueId`, and `TestServer` gets `storedRows`, `storedNumber`, `savedConfig` and a static `position`. For `claimsOf` I let SQL build the string with `world || ' ' || chunk_x || ' ' || chunk_z`. That way `storedRows` only needs to return single-column strings and the `ORDER BY chunk_x, chunk_z` stays. With no JDBC left in the claim test, the java.sql and `ArrayList` imports go away.

There are edge cases to watch. The SQL concatenation has to produce the same text the Java code produced, so integer chunk columns must come out without a decimal suffix. That is probably fine for SQLite integer columns, but the assertions will show it. `storedNumber` returns a nullable Double, so callers like `storedStock` must map null through rather than unboxing. `foundGuild` with members has to do the invite and join using the guild's default name. The old claim test joined "clbuild's Gilde", and `GuildTest` renames the guild afterwards, so the helper must create the guild in the same state as before. The old code resolved UUIDs differently in different places, `getPlayerExact` in one and `getOfflinePlayer` in another. Both refer to online test players, so a single `uniqueId` should be equivalent.

The tests themselves are the verification. They must still pass unchanged in their assertions: the owner and the guild mate can break grass, the stranger cannot, claims listed as world and chunk coordinates, waypoint rows, shop stock and wishlist counts. If they all stay green, the shared helpers faithfully replace the removed code.